The RxJava types are imported under opaque aliases such as r_2 for Single and q_2 for Scheduler. This makes signatures like the authenticated bill download provider's hard to read and search. The real type names should appear throughout, with no change in behaviour.

Right now this provider imports io.reactivex.Single as r_2. Both its function-type supertype and its invoke return type read as r_2<Result<DownloadRequest, BillError>>. What the alias means is unclear, and a reader has to check the import to learn it is an RxJava Single. The same alias pattern runs through the bill download, CalreTra, Source, CachedSource and ModelSource interfaces and their implementations, with q_2 standing for Scheduler in the transaction history repositories. I can't just define a shared typealias, because it would keep the indirection. Renaming only this file would leave the codebase inconsistent.

I plan to import Single under its real name and spell it out in the supertype and in invoke, and to do the same in every file that uses the aliases. The alias is purely local to each file, so the resulting types stay identical. I should make sure no other imported or local name already clashes with Single or Scheduler in any touched file. Compilation is the main check. Existing tests for token-driven URL building should pass unchanged.